Inflating this order item's view binding through the three-argument inflate fails with a cast error whenever the parent is any ViewGroup other than a LinearLayout, such as a list container. It should work with any parent, since callers commonly inflate item rows into arbitrary containers.

Right now the ViewGroup overload of inflate casts parent to LinearLayout and delegates to the LinearLayout overload. A null parent casts without trouble. But any other ViewGroup, such as a FrameLayout or a list container, throws a ClassCastException before anything is inflated. The LinearLayout overload inflates layout 2131559160 with attachToRoot false and then runs the child lookups inline. That means the ViewGroup overload has no cast-free way to reach the lookup logic.

Rather than widening the LinearLayout overload's parameter, which would change a public signature, I'll move the lookup and construction into a private static bind(View root). Both inflate overloads will inflate the same layout id with attachToRoot false and hand the root to bind. Because of attachToRoot false, the parent still only supplies layout params, and the attachToParent/addView step stays as it is. A test should inflate into a non-LinearLayout ViewGroup and check that a binding is returned without throwing. It should check that the root is added when attachToParent is true. It should also confirm that a missing required child still reports the first missing id in the fixed lookup order.